MinneDialogFragment currently sits in the core UI fragment package. It should move into the app's UI fragment package so that where it lives matches how it is actually used. Every screen that shows this dialog must keep compiling and behaving exactly as before.

This file, like the other screens that show confirmation or error dialogs, imports MinneDialogFragment from jp.co.alvelor.minne.core.ui.fragment. The class is moving to jp.co.alvelor.minne.app.ui.fragment, so every reference to the old location stops resolving. The fix here is a single import change. Nothing else in this file needs to change, and it keeps the same lifecycle, repository and permission imports. I am only moving the class, not changing its API, so a simple import swap is enough. Keeping a forwarding alias in core would leave two ways to reach the class.

Other helpers stay in core for now. In the other callers, dismissLoading and MinneLoadingDialogFragmentKt are still imported from core.ui.fragment, so I leave those imports untouched. I still need to check that MinneDialogFragment no longer depends on anything that core can't see from the app package. I also need to check that any remaining references in Kotlin, Java, or XML layouts are updated. A compile of every module that uses the class is the real test.